The category market adapter accepts items of any type, but it only works with market category beans. Anything else in its list throws a cast error at bind time. The adapter should accept only category beans, so that a wrong list fails at compile time and not at runtime.

Right now CategoryMarketAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert immediately casts item to CategoryMarketBean. A comment admits that the cast throws on anything else. The loose typing probably came from the suggest-product screen, which shared one Any list between shelf entries and market categories. That screen is being reworked so its items list holds only CategoryMarketBean. Once that happens, nothing needs the adapter to accept Any.

I'm changing the type parameter to CategoryMarketBean and typing convert's item to match. The cast and its warning comment go. I keep a local bean alias so the rest of the binding body, such as setting isSelected from isChecked on the name view, stays as it is. The alternative would be to keep Any and add a type check that skips non-beans, but that would just hide bad data. Callers that build this adapter with an Any list now fail to compile, so every construction site needs a look. A test should bind a CategoryMarketBean and check that the checked state drives selection.